Picking an image for a note can crash the note editor. When the content resolver returns an empty cursor for the chosen URI, or the image has no file path, the app fails instead of quietly skipping the image. The query cursor is also never closed.

Right now, in NoteEditPresenter, the code queries the content resolver for the picked image URI and looks up the MediaStore.Images.Media.DATA column. It then calls moveToFirst() without checking the result and reads the string straight away. An empty cursor makes getString throw. A null path gets passed to new File(), which throws a NullPointerException. The cursor is also left open after we are done with it. I read the path only when moveToFirst() returns true and use null otherwise. Then I close the cursor right away, since nothing below needs it, and return early if the path is null.

I prefer a plain early return over try/finally or wrapping the rest of the method in a block. It keeps the mirrorFile logic that follows as it is, and the cursor is released before any file work starts. Returning means the insert silently does nothing. That probably fits this path, which gives no feedback anyway, but the caller's expectations still need a look. Tests should cover an empty cursor, a null DATA value, and a normal path, and check that the cursor is closed in each case.